The namespace gives the same "#" node many names: loopVariable, runVariable, hashVariable, variable, iterVar and defaultVariable. It also duplicates "#1"/"#2" as first/second, the tab and newline operators as tabChar/lineBreak, and "mouse" as cursor. Readers can't tell these are one node, and formulas mix names at random. Every formula should use the one canonical name for each node.

Right now the constructor defines "#", "#1", "#2", the tab and newline operators and "mouse" once each through defineValue. It then assigns the same nodes to a chain of extra public fields: loopVariable, runVariable, hashVariable, variable, iterVar and defaultVariable all point at hashPlaceholder. first and second point at hashPlaceholder1 and hashPlaceholder2, tabChar and lineBreak at tabOperator and newlineOperator, and cursor at mouse. None of these is a separate variable. Callers still pick names at random: filter and derivative use runVariable, sort-by-keys uses hashVariable, the folds use loopVariable, the colour sampler uses iterVar. So push/pop pairs on what is one node look like they touch different state.

I'll drop the aliases and point every caller at the canonical field. That means hashPlaceholder, hashPlaceholder1/2, tabOperator/newlineOperator, and mouse. I'm keeping defaultVariable for now because PGFunction probably still reads it. The geometry side can move to hashPlaceholder later. Removing the fields turns any caller I miss into a compile error, so the build finds the rest, including files I haven't opened yet. Behaviour shouldn't change because the node objects are identical. A test should still check that nested sort/filter calls restore the outer "#" value through push/pop, and that split writes the tab and line-break characters into the operator nodes.